The toggle switch gets confused when it is touched quickly. If a new press or drag ends while the previous snap animation is still running, the switch can end up in the wrong state or fire its listener inconsistently. A press that misses the thumb can also still drag it because of an earlier touch. Rapid taps and drags should behave predictably.

Today the down handler only ever sets canMove to true when the press lands inside mTumpRect. It never resets it, so after one press on the thumb every later press anywhere can drag. I'll clear canMove at the start of each down event before the hit test. In endrag, the target is picked from isOpen, but isOpen only flips in the listener's onAnimationEnd. If a previous animation is still running, isOpen still holds the old value, so the new animation aims the wrong way. The old one also keeps running and flips isOpen again later.

Rather than tracking a pending target separately, I'll cancel any existing mAnimator first. Cancelling runs its end handler, so isOpen already reflects that animation's result before the new target is chosen. The comments need updating to say the listener fires on end or cancel. A test should start a drag-release, then release again mid-animation, and check the final isOpen and how many times the listener fires.